When an order attachment is removed and then another of the same kind is removed soon after, the earlier undo timer can still fire and delete the wrong item too early. For photos the wrong timer gets cancelled, and for documents none does. Each removal should respect its own delay.

In the photo branch, when `viewModel.pendingPhoto` is already set, the code cancels `viewModel.documentRemovalJob` before launching the immediate delete. So the photo timer keeps running. Once the new photo becomes pending, that old timer can remove it before its own delay ends, and a pending document's timer is killed for no reason. The document branch has the matching gap. It launches `DeletePendingDocument` for the previous document but never cancels `documentRemovalJob`, so the old timer can likewise catch the newly queued document.

The fix is that each branch cancels its own job (`photoRemovalJob` for photos, `documentRemovalJob` for documents) before the immediate delete is launched. This mirrors the existing photo structure and null-checks the job, since it may not have been started yet. I'm not adding shared cancellation across both kinds, because a pending photo and a pending document should stay independent. A test should remove two items of the same kind within the delay and check that the second survives until its own timer ends. It should also check that removing a photo leaves a pending document's timer alone.